In the todo dustbin screen's setup, the call that puts the "no dustbin data" message on the empty view is broken across two lines, with its last argument starting at column zero. It should read as one tidy call, like the other empty-view callers, with no change in behaviour.

The fragment's setup gives the recycler view a LinearLayoutManager and a TodoListAdapter built with CategoryManager.OptBit.BIT_DUSTBIN. It then calls EmptyViewHelper.bindNoDataMessage with the context, binding.noDataRoot.root and getString(R.string.current_have_no_dustbin_data), and finally registers with EventBusUtils. The code compiles and behaves correctly. The problem is layout only: the wrap leaves a trailing space after the comma, and the continuation line starts at column zero, so it reads like a stray line. Other callers, such as ClockDetailActivity and ClockPopup, write bindNoDataMessage as a single line.

I could indent the continuation properly instead. But the joined call is no longer than the matching line in ClockDetailActivity, and one line keeps the callers consistent and easy to search. The receiver, the argument order and the string resource all stay exactly as they are, so nothing else needs to change. There is no logic to test. The build should still compile, and the empty view should still show the dustbin message when the list is empty.